The home screen builds its list rows by tagging each one with a bare number such as 12, 4, 8, 3 or 16 to pick how the adapter draws it. Nothing in this screen says which number means which row type, and some local names (webViewFragment1, spqw, foodList) say nothing about what they hold. This makes it hard to check a row against the adapter and easy to pick the wrong number. The screen should state each row's type by name and use clear local names. What the user sees on the home screen must not change.

Right now IndexFragment sets ListViewItemBean.ViewType to raw integers. The page top row gets 12, the shortcut options row gets 4, each section header gets 8, each excellence row gets 3, and the love-school question row gets 16. A comment above the page top row already says each value must match a case in VerbalTrickAdapter. That is the real problem: the match depends on two files agreeing on plain numbers, and a reader cannot tell what 16 or 8 means without opening the adapter.

ListViewItemBean looks like the right home for these meanings, and it probably already declares named constants for its view types: INDEX_PAGE_TOP, OPTIONS_ITEM, TITLE_ITEM, LIST_ITEM and LOVE_PERIOD. I plan to assign those instead of the literals. I could declare private constants in this fragment, or switch to an enum. Fragment-local constants would create a second set of names that could drift from whatever the adapter uses. An enum would force changes to the bean's field type and to the adapter's switch, which is far more than this cleanup needs. Using the constants that live on the bean keeps one source of truth. Before relying on them, I have to confirm in ListViewItemBean that each constant's value is exactly the literal it replaces: 12, 4, 8, 3 and 16. A wrong pairing would still compile and would quietly draw a row with the wrong layout. I should also check whether VerbalTrickAdapter switches on the same constants or on literals. It is probably worth aligning it later, but that is outside this file.

The renames are part of the same readability goal. In addArticle and in the onSuccess callback for the question data, the header row is called spqw, so I will call it titleRow in both places. The question row is called foodList, which is misleading, so it becomes questionRow. In the lt_love_routine click case, webViewFragment1 becomes toolWebViewFragment, because it opens the "表白工具" page. These are locals, so nothing outside their methods is affected.

Behavior has to stay identical. In the love routine case, setisHasShare(true) is still called after _mActivity.start on the same instance, and I keep that order as it is. In addArticle, the loop still stops at index 5 and still skips null entries. tips[i] still follows the entry's index. The header is still added only when excellences is non-null and non-empty. In the question callback, the header and the row are still added only when timeBean is non-null with code 200. An empty data list still produces both rows, and the toast still shows on other non-null responses.

No other file should need to change, provided the constants exist with matching values. If any of them is missing, that would be a change to the bean, and I would have to rethink keeping this cleanup to one file.

A useful test builds the list from a fixed home-page response with code 200, eight excellences (one of them null) and a question response. It then asserts the ViewType sequence numerically: 12, 4, 8, then one 3 for each non-null excellence among the first five, then 8 and 16. It should also check that the second title reads "恋爱学堂" and that the last row carries the received question list. Pinning the raw numbers, not the constant names, is what catches a mismatched constant.